List screens add their row dividers with a fully qualified ListItemDecoration class name and a bare literal 1 for the orientation. That is hard to read and easy to get wrong. Every list screen should import the class and name the vertical orientation explicitly, without changing how dividers look.

In this activity, and in many other list screens, the RecyclerView gets its divider through new hh.hale.hh_recyclerview.ListItemDecoration(this, 1). The package path clutters the setup code. The 1 only means vertical because one place in ParticipateCustomerActivity has a comment saying "1 = vertical divider orientation". Elsewhere a reader has to know the library's convention. I want to import ListItemDecoration and pass its VERTICAL constant. I'm not adding a local constant or a helper, because the library's own named value says exactly what is meant and keeps every call site consistent.

ListItemDecoration.VERTICAL has to equal 1, and I should check that in the library before relying on it. Otherwise the divider orientation silently changes. The same replacement belongs in every activity that uses the literal form. Once they all use the constant, the explanatory comment probably becomes redundant. Nothing needs a new test. The thing to confirm is that dividers still render between rows exactly as before.